When a voice dictation result comes back, the handler adds the first recognised phrase to the text field. It reads the current text, places the caret and requests focus through odd, unclear helpers and internal fields instead of the standard Compose text-field and focus calls. That makes the handler fragile and hard to trust.

All three result branches should keep their current behaviour, but use the public Compose API for:
- reading the field's text,
- building a collapsed selection at the end of the new text,
- asking the focus requester for focus.

Each of the three branches in SpeechResultHandler2 works the same way. It takes the first entry of the recognised-matches list and joins it to the current field text with a single space using ComposerScopeHelper.concat. It then builds a new TextFieldValue whose selection starts and ends at the joined string's length. Next it sets the visible flag to true, and finally it asks resultCallback for focus. If the match list is null or empty, the branch returns and changes nothing.

The trouble is how it reaches the data. It reads the text through an `annotated.text` field chain instead of the TextFieldValue's own text accessor. It builds the cursor with CursorColumns.cursorAt, whose purpose is unclear from the name. It calls requestFocus directly as a member on resultCallback. None of these are the standard Compose entry points, so the handler depends on internals that may not line up with the library in use.

The related files I'm touching follow the same pattern. MandalQueryJob and ValidateInputCoroutine swap opaque length helpers for a plain String length check, so I'm normalising all of these call sites together. Here I'll make three swaps:
- read the text with getText();
- build the selection with androidx.compose.ui.text.TextRangeKt.TextRange(length, length), which is explicitly a collapsed range at the end;
- request focus through androidx.compose.ui.focus.FocusRequesters.requestFocus(resultCallback).

I could wrap the shared logic in a helper, since the three branches are near copies. But that would change the structure alongside the API swap, so I'll keep the edit mechanical and branch-for-branch.

Nothing else in the logic should move. The concatenation still always inserts the space, so an empty starting text will still produce a leading space, exactly as today. The trailing argument 4 to TextFieldValues.create stays as it is; what it means is unclear, and I won't reinterpret it. The order of steps also stays the same:
- text update first,
- then the visible flag,
- then focus.

Focus should still fire last so the callback sees both new values. I still need to check that FocusRequesters.requestFocus and TextFieldValues.create resolve to the expected overloads in this module's Compose version.

A test should pin down four things:
- With current text "hello" and a first match "world", the value becomes "hello world" with a collapsed selection at 11. That matches the existing comment's example of an 11-character result giving (11, 11).
- Only the first match is used when several are returned.
- The visible flag is true and focus has been requested exactly once, after the text update.
- A null or empty matches list leaves the text, flag and focus untouched.

Running the same cases through each of the three branches guards against one copy drifting from the others.